The cart's swipe handler no longer lines up with the cart adapter and the cart product model: it checks for a view holder type the adapter doesn't use and reads stock fields by outdated names. Swipe-to-delete on cart items must build and behave as before.

Today onSwipeAction only acts when the holder is a CartProductAdapter.ProductViewHolder. The adapter, though, is a ListAdapter typed on CartProductAdapter.ViewHolder, so that type check no longer matches what the adapter produces. isSwipeable also reads stockStatus and pickupStatus from CartProductViewModel, and those fields now appear to be named deliveryStock and pickupStock. The adapter is also moving to renamed model fields (productId, productColor). I am not renaming anything back or adding aliases. This class is a consumer, so it should follow the adapter and model names they now use. The fix is to check against ViewHolder and read the two renamed stock fields, keeping the same rule: an item can be swiped only if neither stock is UNAVAILABLE.

The null path stays as it is. When the holder has no product, isSwipeable is null and neither action runs. A test should confirm three cases. An item available for both delivery and pickup takes the swipe action. An item UNAVAILABLE for either one does not. A holder with no product triggers nothing.